The network callbacks log under one-letter tags such as "f", "j", "n" and "r", and several classes share the same tag. In logcat you can't tell which callback wrote an onResponse or onFailure line, and you can't filter by tag. Each callback's log output should be tagged with its own class name, so that paging and bookmark problems can be traced.

FavoritesInitialCallback logs onResponse, the "total items" count and onFailure under the tag "f". FavoritesAfterCallback uses the same "f", the Diary callbacks both use "j", HikeDetailCallback and AddBookmarkCallback share "n", and the initial and after hike loaders share "r". With those tags an initial-load failure looks the same as an after-load failure, and that is exactly the difference I need to see when paging stalls. I will make every Log.d and Log.e call use the class's simple name as its tag. I could add a static TAG constant or use getClass().getSimpleName(), but the class names are short. Plain string literals keep the change to the tag argument alone, and the log messages stay as they are.

Only the tag changes. The parsing of X-WP-Total and X-WP-TotalPages, the next-page key logic and the empty-list fallback with key "1" in onFailure all keep their behaviour. Android has historically required tags of at most 23 characters, and FavoritesInitialCallback is 24. It's probably fine on current API levels, but I should check the minSdk. Beyond checking that each class logs under its own name, there isn't much worth testing.